The point-history wrapper response still sits on the old response base class, while the other response models are moving to the shared entity base. Its "AppliedPointsHistory" section is also typed as a generic hash-based object rather than the dial-items type. Callers therefore cannot handle applied points the way they handle sale-order points. Bring the wrapper in line so both point sections read as dial items.

Today `AgentOrderAccumulatePointHistoryWrapperResponse` extends `BaseResponse`. It holds three nullable sections: `ajustPointsHistory` as an `ItemListResponse`, `saleOrderPointsHistory` as a `DialItemsResponse`, and `appliedPointsHistory` as a `HashBase`. The applied section probably has the same JSON shape as the sale-order one, but the `HashBase` type hides that from callers. Many response models are moving to `BaseEntity` together, so I switch the superclass and import here as well. I also retype `appliedPointsHistory` to `DialItemsResponse`. I am not adding a wrapper or a cast at the call sites, because the type should say what the field holds. The constructor passes fixed arguments to the inherited part, so I still need to check that `BaseEntity` accepts those same arguments.

In `hashCode` the local that reads `appliedPointsHistory` takes the new type. I keep its name, and the null-guard still gives 0 when the section is absent. `equals` and `toString` probably touch the field too and need a look, as does any caller that treats it as `HashBase`. A test should check three things. Gson fills `appliedPointsHistory` as a `DialItemsResponse` when "AppliedPointsHistory" is present. Each section stays null when its key is missing. Equal instances give equal hash codes.